The definition-file editor cannot yet work on real definition files. When it opens a file outside run time, the file is only read, so the edits a user makes through the windows are never saved. Tags that map to no class, such as comments, tags the editor does not know and end-tags, break loading. Users need to open, edit and save data definitions and then have the running program read back what they saved.

Today the Externalizer constructor, for a valid file with option "memory", always builds a TagInputStream, whether we are at run time or not. That fits the running program, which only reads definitions. The editor, running out of run time, has to write back, so there I want a TagOutputStream on the same file and type, and the input stream stays for run time. I am choosing by isRunTime() because it already marks the editor context. A separate constructor flag would push that choice onto every caller.

In convertTagToObject, the class name comes from getTagClassTable(). At run time a tag with no class is an error worth keeping. In the editor, though, files hold comments and tags it should pass through as they are. So, out of run time only, an end-tag (name starting with '/') gives no object, a name starting with '!' maps to the tools' Comment class, and anything else maps to UnknownTag. Those classes probably need checking or adding. Writing has to round-trip as well: the tag's toString must not make an end-tag self-closing, and the parser must skip the "/" that self-closing output adds. The test should edit a field, add one, save, and then check that Settings reads back the changed and new values along with the untouched ones.